BackAnimationSpec's constructor resolves its interpolator and three durations through calls with short, unclear names like d_2.g, d_2.f, q3.a_2 and p0.b_2. A reader cannot tell which theme attributes and helpers are involved. The wanted outcome is the same behaviour, written against the real Material and AndroidX APIs, so the class can be read and maintained.

The constructor keeps the view, takes its Context, and fills four fields. The interpolator comes from d_2.g with the motionEasingStandardDecelerateInterpolator attribute and falls back to p0.b_2.a(0,0,0,1). The durations come from d_2.f with the motionDurationMedium2, Short3 and Short2 attributes, falling back to 300, 150 and 100. Going by the argument shapes, d_2.g is MotionUtils.resolveThemeInterpolator, d_2.f is MotionUtils.resolveThemeDuration, q3.a_2 is com.google.android.material.R.attr, and p0.b_2.a is PathInterpolatorCompat.create. I am naming those directly. The same kind of renaming is going on in HistoryAdapter, IntervalPrefDialogFragment and the g5 Kotlin helpers.

The attribute names and fallback values stay exactly as they are, so themes that don't define these attributes still get the same easing curve and timings. I use fully qualified names so I don't have to touch the imports. I still need to check that the project's Material version exposes MotionUtils with these signatures and that androidx.core is available, or it won't compile. A test could build the spec on a plain view and assert the fallbacks: 300, 150, 100 and a (0,0,0,1) curve.